The DBMS_CLOUD helper class has several small defects that surface as confusing failures. When a statement cannot be prepared, the cleanup code throws a NullPointerException that hides the real database error. The uploaded-files list is built without separators between entries. Temporary names are supposed to carry milliseconds but repeat the seconds field instead. The bad-row check crashes when no count comes back. A wrapper re-labels SQL errors as generic failures. One error message may pick up the wrong prefix. One statement is never closed. All of this should be fixed so errors are reported accurately and resources are released.

Most methods in this class follow the same pattern. They take the lock, prepare or call a statement into a local `stat`, catch `SQLException` to set an exit code and rethrow, and then call `stat.close()` and `unlock()` in a finally block. If `prepareCall` or `prepareStatement` throws, `stat` is still null. The finally block then raises a NullPointerException, which replaces the `SQLException` the caller should see. Because that exception comes from the finally block, `unlock()` never runs and the lock stays held. I'll guard each of these closes with a null check. Switching every site to try-with-resources would be cleaner, but it would restructure every method and change the order of close and unlock. A null guard fixes the failure and leaves each method's shape alone.

There is one spot where I do use try-with-resources. The method near the end prepares a `PreparedStatement` named `pstmt`, executes it and never closes it. That block has no finally of its own, so wrapping just the prepare-and-execute in try-with-resources is the least intrusive fix. Its outer catch still logs a warning through `Logger.warn` as before.

In the file-upload loop, `uploadedFiles` is built as `uploadedFiles + comma + uri + "/" + fileName`, but `comma` is never set after the first entry. Every file after the first runs straight into the previous one. I'll assign `comma = COMMA` after a successful append. `comma` presumably starts empty, so the first entry has no leading separator. A failed upload throws, so it never sets the separator.

In `getTempName`, the pattern "yyMMdd_HHmmssssss" repeats the seconds letter `s`, so it pads seconds instead of adding a sub-second part. The intent is clearly milliseconds, which is "SSS". Names made within the same second will then usually differ.

The bad-log check returns `Float.valueOf(count).floatValue() > 0`. `Float.valueOf(String)` throws a NullPointerException on null, and `count` can probably be null when the query returns no value. I'll return false in that case. There is also a generic `catch(Throwable tex)` that wraps everything in an EXIT_ERROR with a "statement failed" message. For an `SQLException` this relabels a real database error as a generic failure. I'll rethrow `SQLException` unchanged before that handling, assuming the method declares it, which I should check. The remaining fix is in the error block that builds `errorMsg` from `getExitCode().getShortMessage()`. It has only just set the short message on the local `exitCode` and hasn't called `setExitCode` yet. The instance's exit code may still be an older one, so I'll read the prefix from the local object.

For tests, I'd pin down the following. A connection whose prepare throws must surface the original `SQLException` and release the lock, which a second call can confirm by acquiring it. Uploading two files must give a comma-separated list. `getTempName` must produce a three-digit millisecond suffix. A null count must return false without throwing. The wrapper must propagate an `SQLException` with its original SQL state and error code.